Entering a 0% interest rate in the mortgage calculator makes the payment summary show a meaningless result instead of a monthly payment. An interest-free loan should be repaid in equal monthly parts, with zero total interest, and it should read the same in the summary, the charts and the amortization table.

The summary fragment works out the monthly payment with the annuity formula, loanAmount·r / (1 − 1/(1+r)^n), where r is monthlyPaymentRate and n is loanLength times 12. When r is 0 the numerator is 0 and the denominator is 1 − 1/1 = 0, so the result is 0/0, which is NaN, and the NaN then flows into totalPayments and totalInterest. The fix is to handle a zero rate on its own: the payment becomes loanAmount / numPayments, and total interest then comes out as zero. I keep the formula as it is and only replace its result when the rate is exactly 0, because the comment asks that this code stay in step with MortgageChartFragment.

The chart fragment, the table fragment and the advanced payment fragment each repeat the same formula, so each one needs the same guard. A test should enter an interest rate of "0" and check three things: the summary shows the equal-part payment and $0.00 interest, the first point of the chart's payment series matches that payment, and the last row of the table ends at a $0.00 balance.